The suggestion-deletion test checks that complaint "投诉3" is gone in a roundabout way. It looks up the row with a helper, then asks whether the list contains whatever came back, which is null when nothing matches. The intent should read directly as "no row has this title."

After deleting, the test calls `suggestion(rows, "投诉3")`. That helper locks `rows`, streams it for the first row whose "title" matches, and returns that row or null. The test then asserts `rows.contains(...)` is false. It works: a found row makes `contains` true, and a missing one gives null, which the list never holds. But a reader has to trace the null path to see why the assertion means what it means. The helper exists only to feed this one line.

I'll express it as a single `anyMatch` over `rows`, comparing "投诉3" against each row's "title", and delete the helper. That drops its `synchronized (rows)` block. The assertion runs after the toast and the empty adapter are already checked, so the lock is probably unneeded there. I still need to look at how `rows` is filled to be sure nothing writes to it concurrently. The assertion's meaning stays the same: it fails only if a row titled "投诉3" is still present.